The binding classes for the toolbar and several other screens do not line up with the standard AndroidX data binding API. They call a non-standard helper to map views, override a method the framework never invokes, and leave out a required callback. They need to compile against, and behave as, ordinary ViewDataBinding subclasses so the layouts bind correctly.

Today ToolbarBinding's public constructor maps its views through DataBindingSupport.mapBindings(view, 2, null, idMap). That call takes no binding component, so it is not the AndroidX signature. The class overrides clearDirtyFlags, which only resets dirtyFlags under a lock. It also never implements onFieldChange. Against the real androidx.databinding.ViewDataBinding, the framework expects executeBindings and an onFieldChange override. The binding's dirty-flag reset therefore never runs where the framework looks for it, and the class probably fails to compile once the parent chain is ViewDataBinding. Whether ToolbarGenericBinding already extends ViewDataBinding still needs a look.

I will import DataBindingComponent and ViewDataBinding from androidx.databinding and call ViewDataBinding.mapBindings(bindingComponent, view, 2, null, idMap), keeping the same slot count. I will rename the override to executeBindings and keep its body. Since this layout has no observable fields, I will add an onFieldChange that returns false. Wrapping DataBindingSupport instead would keep a parallel API alive. The same edits apply to SideBarBinding, GenericListBinding, EligibleIneligibleBinding and the others. A test should inflate the toolbar layout, check that slot 0 is the toolbar and slot 1 is the title, and call executePendingBindings without error.